In the generated XmlBeans document interfaces such as OrderReferencesDocument, the URL overloads of the static parse methods call their java.net.URL argument "file". That name is misleading, because a URL is not a file. The parameter should carry a name that fits a URL, and the same naming should hold across every generated document type.

Right now the Factory parse overloads that take a java.net.URL, with and without XmlOptions, name their argument "file". Each one hands it to XmlBeans.getContextTypeLoader().parse together with OrderReferencesDocument.type and either null or the options. The overloads just above, which end by passing "file" with the options, use that name as well, so in the IDE and in generated docs the URL overloads look like they take a file. The behaviour is fine. Only the name misleads. I'm renaming the parameter to "u" in both URL overloads and updating the forwarding call in each. I'm not changing any types, throws clauses or delegation.

Java parameter names are not part of the method signature, so callers keep compiling unchanged. Only reflection-based tooling that reads parameter names would notice. The same rename goes into the sibling interfaces: OrderDateDocument, OriginatingONDocument, OpeningDebitBalanceDocument, and probably others produced the same way, so that they stay uniform. A test only needs to show that parsing from a URL still returns the expected document, with and without options.